The timer screen still calls shared helpers by older names while the string, time and view utilities are being consolidated project-wide. In the debug log it formats the repeat bit data through a helper that no longer fits, and the save-error path uses an outdated failure hook. It should build against the consolidated helpers and still report save failures to the user.

When a channel timer is evaluated, the activity logs the conflict flag, whether the channel is currently on, and the on and off repeat patterns. It builds those patterns by passing TimerRepeatUtil.intToBits of res.getOnMinute() and res.getOffMinute() through StringUtil.intToBinary. The result of intToBits is probably a byte array, so a hex dump is the natural form, and it matches how the timer presenter now logs its countdown payload with StringUtil.bytesToHex. I'll use bytesToHex for both repeat fields. This only changes how the debug log looks. Nothing sent to the device changes, and saveWithConflictCheck still receives the same res.

In the save callback's error(int code), onSaveFailed() gives way to the base view's showError(). I still need to confirm that showError exists on the base activity and shows the same user-facing failure. hideLoading and the removal of the new timer from socketStates' task list when isNewTimer is set stay as they are. A test should check that a failed save still shows an error, hides the loading state and drops an unsaved new timer.